The bottom type-choice dialog does not handle closing reliably. Tapping the left (cancel) button reports cancellation to the caller twice. Closing the dialog by back press or by tapping outside it does not consistently restore the original selection or notify the caller. Overriding the dialog's own dismiss listener may also interfere with the fragment's normal cleanup when it closes.

Every way of closing without a confirmed selection should do three things: restore the checks to the original position, report `onClickCancel` exactly once, and let the fragment tear down normally. This matters because callers rely on a single, accurate cancel callback.

Right now the view setup calls `getDialog()`. If that returns a dialog, it installs its own `setOnDismissListener`. That listener checks `isConfirm`, resets each `TypeItemBean` so only `mOriginalSelectPosition` stays checked, and calls `onClickConfirmListener.onClickCancel`. The left action button does the same reset and also calls `onClickCancel` itself, then calls `dismiss()`. So if the listener is in place, a cancel tap fires the callback twice.

There is a second problem. A DialogFragment normally registers itself as its dialog's dismiss listener. Replacing that listener probably skips the fragment's own bookkeeping on dismissal. Depending on when the fragment sets its listener compared with our setup, ours may also be overwritten, or `getDialog()` may still be null. In those cases back press and outside taps would never report a cancel.

The cleaner approach is to stop touching the dialog's listener and override `onDismiss(DialogInterface)` on the fragment instead. I put the reset and the `onClickCancel` call there, and call `super.onDismiss` at the end so the fragment's normal handling still runs. Every close path goes through this method, so the left button only needs to reset the checks and call `dismiss()`. Dropping its direct `onClickCancel` call leaves exactly one notification. I guard the reset and callback with `mTypeAdapter != null`, so a dismissal that happens before the views are initialized does not touch a list that was never set up. `isConfirm` still suppresses the cancel callback after a confirmed selection. The callback still assumes `onClickConfirmListener` has been set, as the existing comment requires.

Tests should check four things. A cancel tap yields exactly one `onClickCancel` with the original checks restored. A back press or outside tap does the same. When `mOriginalSelectPosition` is -1, everything ends up unchecked. Confirming with a selection produces no cancel callback, and the fragment is removed from its manager after any dismissal.